The Firebase messaging service carries clutter that makes it harder to read than it should be. Both message handlers build log strings that are never logged or used anywhere. Saving the token and queuing the worker each go through several single-use temporary variables. I want the service tidied so each method says only what it does, with no change in behaviour: data messages still queue the worker, and refreshed tokens are still stored synchronously under the same preference key.

Right now `onMessageReceived` assigns a `logMessage` string from `remoteMessage.getFrom()` and then overwrites it with the data payload text. `onNewToken` builds a "Refreshed token" string too. None of these strings are read afterwards, so they are dead stores. One option is to actually log them, but that would add log output the service does not produce today. Dropping them keeps behaviour identical. The `getFrom()` call only fed that string, so it can go as well. I should still check the rest of `onMessageReceived` to make sure nothing further down reads `logMessage`. `enqueueWorker` and `saveInstanceId` each spell out a builder or editor in named locals, all but the editor used exactly once, so I collapse them into single chained expressions.

The points that must hold are these. `saveInstanceId` keeps using `commit()`, not `apply()`, because the comment relies on the token being written before `onNewToken` returns. The preference file "MTradePreferences" and the key "fcm_instanceId" stay unchanged. Each data message still queues a fresh one-time `MyWorker` request through `beginWith(...).enqueue()`. The same tidy-up of a single-use local also touches another file. A test should confirm three things: a message with a non-empty data map queues one `MyWorker` request, an empty data map queues none, and `onNewToken` leaves the token readable under that key right away.